The artist biography WebView disappears whenever any resource on the page returns an HTTP error, such as a missing image or a failing script. It should stay visible in that case and hide only when the biography page itself fails to load.

Right now the WebViewClient in ArtistBiographyFragment hides the WebView from two callbacks, onReceivedError and onReceivedHttpError, and nothing shows it again. The HTTP error callback fires for every request the page makes that returns an HTTP error status, not only the main document. So a single broken subresource, like a 404 image or stylesheet, hides a biography that otherwise rendered fine. I'll gate the hide in onReceivedHttpError on request.isForMainFrame(). Then only an HTTP error for the page itself hides the view, and HTTP errors from subresources or iframes are ignored.

onReceivedError has the same request parameter and could probably use the same check. I'm keeping this change to the HTTP error path and leaving that handler as it is, updating only its comment so it matches the new behaviour. A test should load a page with a main document that returns 200 and an image that returns 404, and assert that the WebView stays VISIBLE. A second case should return an error status for the main page and assert that the WebView is GONE.